Theme selection in PasswordProtectionActivity and its sibling activities is keyed on the bare integers 0, 1 and 2. The only clue to their meaning is a comment. Each activity should instead use shared, named theme values, so the codes cannot drift between screens and a reader can tell which branch is light, dark or follow-system.

Before super.onCreate, PasswordProtectionActivity switches on SharedPrefsHelper.getAppTheme. Code 0 sets ActivityThemeLight, 1 sets ActivityThemeDark, and 2 picks between them from the UI_MODE_NIGHT_MASK bits. The same magic numbers appear in FingerprintActivity, PasscodeProtectionActivity, ProtectionActivity, WizardSetUpActivity, LabelChooseActivity, AddCreditCardActivity, AppLockerActivity and in OptionsActivity's read and write paths. A change to the numbering would have to be found by hand in every copy.

I'll define APP_THEME_LIGHT, APP_THEME_DARK and APP_THEME_FOLLOW_SYSTEM on SharedPrefsHelper, beside getAppTheme and setAppTheme, which own the stored value. Then I'll replace each literal. I'm not folding the duplicated theme block into one helper here. That is a larger move, and I want this step to be a pure rename with no change in behaviour. The constants must stay const vals equal to 0, 1 and 2 so that already stored preferences still match. A value outside the three still matches no branch, as before. A test should check that each stored code still gives the same theme.